The generated view-binding classes, including the one for layout_users_item, look up their child views through a helper called CollectionIndexUtils in a package named "unnamed". That name says nothing about view lookup, and the package is unclear. The binding classes should use the standard AndroidX view-binding lookup instead, with the same results: every required view is found, or binding fails on the first missing id. That keeps these classes readable and consistent with ordinary view binding.

Right now the bind method in LayoutUsersItemBinding walks a labelled missingId block. For clIcons, clUserInfo, ivRemovedIcon, ivUserIcon, tvPracticeName and tvUsername it sets id to the R.id value and calls CollectionIndexUtils.findChildViewById(rootView, id). On the first null it breaks out of the block, so the failure names only that view's id. The lookup itself is sound. The problem is the dependency: a utility with a collection-sounding name, in a package whose name is unclear, doing view-binding work.

I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root view and id, and returns null when the view is absent, so the null checks and break statements keep working unchanged. It is generic over the View type, so the assignments without casts in this class still compile. Classes such as LayoutAssignUsersItemBinding and LayoutAppointmentListItemBinding keep their explicit casts, and those still apply. The import moves to androidx.viewbinding, alongside the ViewBinding interface this class already implements. Writing a better-named local wrapper would only add more of what I am trying to remove.

The same swap has to go into every binding class that uses the old helper, for example FragmentForgetPasswordBinding. Once none are left, I still need to check whether CollectionIndexUtils has any other callers before deciding whether it can go. A test should inflate layout_users_item and confirm that bind returns all six views. A second test should drop one id and confirm that bind fails and names that id.